The dialog list adapter and its view holders pass the next dialog item to each holder through a type imported from an unrelated video first-frame package, `ThumbHash$Channel`. This misleads readers and couples the dialog UI to video code. The dialog binding path should use its own clearly named wrapper type for "the next item", with behaviour unchanged.

Right now `onBindViewHolder` takes the item at position i + 1 through `getItemSafe`, which gives null for the last position. It wraps that item in a `ThumbHash$Channel` and hands it to `bindHolderToItem`, which forwards it to the holder's `bind`. The only job of the wrapper is to carry the following item, so its name and its video package say nothing true about its use. I am replacing it with a dialog-side type, `NextDialogItem`, built the same way from the possibly null next item. I am also renaming the parameters in holders such as `DialogItemAssistViewHolder` to match. I prefer this to passing the bare `DialogItem`, because it keeps the `bind` signature shape and limits how much changes.

Every `bind` override and the base holder class have to switch types together. The video import goes away everywhere, and I still need to check other implementers for the old type. The null-at-last-position behaviour must carry over. A test should bind the final position and check that the holder receives a wrapper whose next item is null. It should also check that a middle position carries the item at i + 1.